The QQ contact link in the pay result dialog is built with locals named `ns` and `ss`, which say nothing about what they hold. I want them renamed so the span-building code reads clearly. The behaviour must stay exactly the same: the same text, the same span range, and the same copy-on-click listener.

Inside the click handler of PayResultDialog, the code formats "订单有疑问，可以联系QQ：%s" with contactInfo.contact into `ns`. It uses indexOf to find where the QQ number starts and wraps `ns` in a SpannableString called `ss`. It then sets a LinkClickSpan carrying a QqNumberCopyListener over that range, with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to contactProblemText. The two short names force a reader to trace where each value comes from. I'll rename them to `contactText` and `span`. This matches the same kind of cleanup going on elsewhere, such as `urls` becoming `pageUrl` and `resultObr` becoming `json`.

This is only a rename. The indexOf call still finds the first occurrence of the number, and the end index, the flags, the highlight colour and the movement method all stay as they are. Every use of the old names sits inside this block, so nothing outside it needs to change. A check only needs to confirm that the rendered text and span bounds are unchanged, for example that the span covers exactly the digits of "12345" after the colon.